Two problems with MjpegView during playback. When the main thread falls behind the camera, frames it never draws are overwritten but keep their bitmap memory until garbage collection. When the camera stops sending, the view reports that streaming has ended. Dropped frames should release their memory at once, and isStreaming should stay true until playback is stopped.

Today the reader thread decodes each frame and swaps it into next with getAndSet. It posts show only when the slot was empty. When the slot already holds a frame that the main thread has not taken, that older bitmap is simply replaced. It is never recycled, so at a high frame rate undrawn bitmaps pile up waiting for the collector. I will keep the value that getAndSet returns. If it is null, I post show as before. Otherwise I recycle it, because the main thread never saw it. This is only sound if show takes frames from next with getAndSet(null) or something similar, so that a frame the main thread already holds can never be the one the reader recycles. I need to confirm that show does this.

The reader currently sets reader to null when the stream ends on its own. That makes isStreaming false as soon as the camera goes quiet, even though the caller never called stopPlayback. I am dropping that reset so that isStreaming means "between start and stopPlayback", and I will say so in its doc comment. I still need to check any callers that relied on isStreaming going false when the connection died. A test should push frames faster than show consumes them and check that each replaced bitmap is recycled. It should also check that isStreaming stays true after the input stream ends and turns false only after stopPlayback.